The hand-written binding classes in app.binding, BannerButtonBinding among them, depend on a project-local views.ViewFinder helper and on the res.Layouts and res.Ids holders. They should use the same child-lookup helper that AndroidX view binding provides. They should also take layout and view ids from the app's own resource holders. That keeps them consistent with standard view binding and ends their dependence on the local helper. Their behaviour must stay the same: the same views are looked up, and a missing view is still reported by its id.

BannerButtonBinding inflates res.Layouts.banner_button with attachToRoot set to false. It adds the root to the parent by hand only when attachToParent is true. It then looks up banner_ad, back_button and content_layout through ViewFinder.findChildViewById, using ids from res.Ids. Each lookup first stores its id in the id variable. A null result breaks out of the labelled missingId block, so the first absent view is the one reported. None of this control flow needs to change. Only where the helper and the ids come from changes.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that generated bindings use, and it has the same (View, int) shape, so every call site stays a one-for-one swap. It probably matches ViewFinder's semantics, but that is worth confirming. For ids I'm importing app.res.ViewIds and app.res.LayoutIds and referencing ViewIds.banner_ad, LayoutIds.banner_button and so on. The other option is to keep the res.* references, but then the binding still depends on the old holders.

The same edit has to go into the sibling bindings, TouchSampleBinding, ListSearchBinding and CardGridBinding, so no binding is left on ViewFinder. ListSearchBinding's fields also get renamed (etLink, ibClear, rvHistory, viewLine), so its callers need updating. The build needs the viewbinding artifact on the classpath. The ViewIds and LayoutIds constants have to exist with matching names. A test should inflate banner_button and check that all three views bind. It should also check that a layout missing, say, back_button still fails and names that id.